Several classes still cast every element of a results list back to its model type before calling getters and setters, for example when building the interview-detail bundle in the uninterviewed-interview fragment. These casts clutter the code and hide the element type. Clean them up so the code reads the typed results directly and drops the imports that are no longer needed. Behaviour must not change.

In the uninterviewed-interview fragment, the bundle for the detail screen takes item_id and enterpriseId from inteviewModel.getResults().get(position). Each element is cast to ShangshabanMyInteviewResultsModel, and its getJobId() and getEnterpriseId() strings are run through Integer.parseInt. The cast is only needed if getResults() on ShangshabanMyInteviewRootModel returns a raw or loosely typed list. I expect that list is probably now declared with the results model as its element type, but I still need to confirm that. If it is, the cast is noise and I can call the getters directly. The results model import then goes unused and can be deleted.

This is not a behaviour change. Integer.parseInt still throws NumberFormatException on a non-numeric id, and the position still indexes the model the current adapter was built from. The lat/lng handling that follows is untouched. The same cleanup applies to the comment-label adapter and activity, which cast to ShangshabanPingjiaResultsModel2. The activity also casts the OkHttpUtils.post().url(...) result to PostFormBuilder, and that cast becomes redundant once url returns the builder type, so the now-unused imports there go too. The check is a compile: every cast site must still build. An existing test that builds the bundle from a known model should give the same item_id and enterpriseId.